Opening the catch-up panel or the sliding panel in the mode content screen can crash with a ClassCastException. The remembered callback objects are forced into the narrow `FunctionReference` type, and the callback classes they are built from probably no longer extend that class. The screens should accept any Kotlin function object that these callbacks produce, so the panels open and close without failing.

In `ModeContentLambda`, the composable remembers a `CallbackFunctionRef` for closing the catch-up panel, plus another remembered value for the `SlidingPanel` dismiss action. Each one is cast to `kotlin.jvm.internal.FunctionReference` and then cast again to `Function0` before it is passed on. The first cast is only an intermediate step, because the callers need nothing but `Function0`. It also ties this code to a specific superclass. If `CallbackFunctionRef` or the object behind `rememberedValue3` is no longer a `FunctionReference` subclass, which is probably the case after related refactoring, that cast fails at runtime even though the `Function0` cast would succeed.

I plan to loosen the intermediate cast and the import to `FunctionBase`, the common interface that Kotlin function objects implement. Casting straight to `Function0` and skipping the intermediate step would also work. I'm keeping a `FunctionBase` step to match the sibling `RouteContentLambda`, which gets the same treatment for its `PlayerFunctionRef` and `CallbackFunctionRef` values. It's worth checking that every remembered callback type still implements `FunctionBase`. Any other file that still casts these callbacks to `FunctionReference` needs the same fix. A test should compose the catch-up panel and the sliding panel path, then invoke the close callbacks without an exception.